The midlet jobs test has two small rough edges. The Headless launch with the system class loader flag has no explanation of why that loader is used. The device list screen is also awaited twice in a row, which reads as a mistake. Both should be tidied so the test is clear and does no pointless work.

In the setup, the test starts two StandInDvr instances, sets the locale to zh-TW, then calls Headless.main with "--usesystemclassloader". Nothing says why. The reason is that this matches the README, and without it, under instrumentation, the commons-logging dependency of NET_DVR fails to load. Someone could easily drop the flag as noise and get a confusing failure. A short comment next to the call keeps that knowledge in place. I am not changing how the midlet is launched.

In the test body, after FIRE is pressed on the main window, the code calls await(DeviceList.class) once on its own and then again inside act(...). The first call's result is thrown away. The second call already waits for the same screen. I'll remove the standalone call. The flow stays the same: wait for DeviceList, press back, wait for MainWindow, open About. The existing assertions still check that sequence, so no new test is needed.